In GlobalSettingsViewModel, every subscription handle is declared as ExportResult, a type name that suggests the result of an export. In this class these values are only handles for the settings, default-date and connection/entitlement subscriptions, which are collected so they can be released later. The misleading name makes it harder to see what the code does and to spot a handle that is never released. Other view models are already being moved to RxJava's own disposable type. This class should match them, and its behaviour must not change.

Today the constructor subscribes to seven streams. Five are single preference streams: locale, authorizationAsc, copyFromPrevious, showSendEmail and temperatureUnit. The other two are combined streams built with ObservableStream.combineLatest. One merges defaultStartTime and defaultEndTime through ByteStrings.COMBINER, and the other merges the connection state with the entitlement through ItemMapper.COMBINER. Each handle returned by subscribe is kept in a local declared as app.rx.ExportResult and then passed to disposables.add. The handles are never used as export results. The type name is simply wrong for what they are, and it hides the fact that these are lifecycle handles.

The fix is to declare each local as io.reactivex.rxjava3.disposables.Disposable and replace the app.rx.ExportResult import with it. The same rename is happening in RecordPager, EntitlementViewModel, WelvaVelViewModel and other classes, so using the RxJava type keeps this class consistent with them. One option would be to keep the old type and only add a comment. I reject that because the misleading name would remain at every declaration. I keep the local variable names as they are, so this change stays a pure type change.

Before compiling I need to check a few things. ObservableStream.combineLatest still comes from app.rx.ObservableStream. Its subscribe, and the one on the preference streams, must return something assignable to the RxJava Disposable, so I'll confirm that rather than assume it. disposables.add on ScopedViewModel must accept that type too. I also have to check that nothing else in this file still refers to ExportResult once the import is gone. The threading notes stay true unchanged: locale, authorizationAsc, the default dates and the combined connection state still use setValue on the main thread, and the three streams using postValue can still emit from any thread. No calls or subscription wiring change, only declared types.

A test should confirm that emissions still land in the right LiveData. Locale values should reach localeState, authorizationAsc values should reach temperatureUnitState, and the combined start and end times should reach the default-dates state. The test should also confirm that clearing the view model disposes all seven handles, so no subscription outlives it after the type change.